In the quick settings screen, each option page (such as the S8 no-unity style, the round icon style, the Light theme, and the one in the later non-theme branch) pre-selects the right-hand radio button when that option is already active. But the screen does not treat this starting state as a change. Whatever depends on that state behaves as if the default left choice were in effect. When the right-hand option is the current one, the screen should open consistent with it.

In the block that sets up the two radio buttons, each case reads the current style or value, and there are three outcomes. In the branches for "com.oro.launcher.o.s8_no_unity", "com.oro.launcher.o.round" and value "Light", and in the plain else of the later case, the code unchecks leftRadio and checks rightRadio. It never sets isChange. So isChange keeps whatever it held before, presumably false, even though the non-default option is already selected. Later logic that reads isChange, probably on apply or on leaving the screen, then misjudges the state.

The fix I want is to set isChange = true in each of those right-radio branches, next to the setChecked calls. The alternative would be to derive the flag from rightRadio.isChecked() wherever it is read. That would touch code I still need to check, whereas the flag is plainly meant to track this choice. The left/default branches stay as they are. A test should open each fragment case with the right-hand option active and assert that isChange is true, and with the default active assert that it is not.